The location-settings prompt in BaseActivity builds its settings request through a builder with unclear names and calls like `a`, `c` and `b`. Nobody can tell what the request does. The code should read as the public Play Services location API while still showing the "turn on location" dialog as it does today.

Right now the method sets up a LocationRequest with priority 100, a 10000 ms interval and a 5000 ms fastest interval. It hands that request to a builder of type `n5.g_2.a_2` through `a(...)`, then calls `c(true)`, then passes `b()` to `client.E(...)`. From the call shape, that builder is almost certainly LocationSettingsRequest.Builder. `a` adds the location request, `c(true)` forces the dialog to always show, and `b` builds. I'll import `com.google.android.gms.location.LocationSettingsRequest` and use `addLocationRequest`, `setAlwaysShow(true)` and `build()` so the intent is obvious.

I'm keeping the scope narrow. The settings client `n5.l_2`, `n5.f_2.c`, the task type `i_2` and the `mResult.b(...)` callback to `resolvePlayServicesError` stay as they are. Changing their types too would spread the work into other files. I still need to confirm that `client.E` accepts the real LocationSettingsRequest type. A test should show the resolution dialog still appears when location is off, with always-show behaviour unchanged.